The app-wide dependency component is still called AppComponent2 in app.main, a numbered name that says nothing about its scope. It should carry a name that makes clear it is the singleton-scoped root. The tests that cast the generated component must keep compiling and passing after the rename.

Today StatsTest's insert helper casts app.generatedComponent() to AppComponent2 in order to reach the database provider. It then builds a RunInsertUseCase from the RunsRepositoryImpl that provider returns. The same cast appears across the test suite, in SettingsTest, HomeTest, RunDetailTest, RunListRulesTest, StatsPeriodsTest, FinishRunRulesTest, SettingsRulesTest, SettingsStorageTest and TrackingServiceTest. Several of those pass the component straight into new ActivityRetainedComponent(...). The name AppComponent2 hides the fact that this is the singleton-level graph, so I am renaming the class to SingletonComponent.

A typealias or a leftover subclass under the old name would keep old call sites working, but it would also leave two names for one thing. I would rather do a plain rename and update every reference. In this file that means the import and the cast, and the member access .database.get() stays the same. The ActivityRetainedComponent constructor probably takes the root component as a parameter, so its signature needs the new type. Production code and whatever generates or returns the component still need a look. No new test is needed. The existing Robolectric tests only have to compile against the new name and keep fetching the same database and repository providers.